Toast messages across the app go through an older helper whose entry points are inconsistent. Depending on the call site, it is `showToast(context, res)`, `showToast(text, context)`, `showToastText(text, context)` or `show(res, context)`. The password-change screen for PIKA scooters uses several of these. The app's own utilities package should provide one toast helper with a single method name, and every screen, including this one, should use it. Users must see exactly the same messages at the same moments as before. Only the way the code asks for a toast should change.

Today this activity imports `ToastUtils` from the `unnamed` package and calls two of its variants. Most messages go through `showToast(this, R.string...)`. These cover the six-digit length warning, the submit-success and password-error messages on both the PIKA_BOOST and Lite paths, the bind-failure message, and the modify success and fail results. The "please login" text is the exception: it goes through `showToastText("please login", this)`, with the text first and the context second. Other screens in the app use yet more variants, such as `show(res, context)` and `showToast(text, context)`. A reader has to remember which name takes which arguments.

The cause is simply that the toast helper has several names. The goal is to point every caller at the toast helper in `com.melvivan.utils` and use its single `toast` name. Callers still pass arguments in two orders. This activity passes context first with a resource id. The "please login" call passes text first and context second. Elsewhere, calls pass a resource id first and a context second. So the new helper probably needs overloads for (context, resource), (text, context) and (resource, context). That keeps each call site a pure rename with no reordering.

Another option would be to normalise the argument order at every call site, or to keep the old class and add the new name to it. I prefer a plain rename that keeps each call's arguments as they are. Reordering dozens of calls spread over Kotlin and Java files invites mistakes. Keeping the old `unnamed.ToastUtils` alive would leave two helpers in parallel. `UserStatusManager`, which itself sits in the `unnamed` package, is also being switched to import the `com.melvivan.utils` helper. That suggests the old one is on its way out. Whether it can be deleted still needs a look once every caller has moved.

For this file, the import swap and the call renames are the whole job. None of the logic changes. The length check still rejects empty input or anything other than 6 characters and returns after the toast. A wrong offline PIKA_BOOST password still finishes `PikaScooterActivity` and calls `forgetDevice()`. A wrong Lite password still reports the device. `onLitePasswordChanged` still calls `finish()` after either result, except when a success finds no current device. One thing to confirm is whether the new helper matches the old one's duration and threading. Some of these toasts may arrive from LiveData or callbacks, so that needs checking in the new helper rather than assuming.

Beyond this activity, the same rename has to reach every other caller. That includes `PikaDeviceNameActivity`, `FeedbackFragment`, `ColorPickerActivity`, `DeviceLightSettingActivity`, `DeviceInfoFragment`, `MusicListFragment` and `UserStatusManager`, plus further files. `FeedbackFragment` also moves its `LanguageUtils` import to the same package. A build will catch any leftover old names or missing imports, so compiling the whole project is the main check. A search for `showToastText`, `showToast(` and `ToastUtils.show(` should come back empty.

Tests should pin down that the visible behaviour is unchanged. Entering a password that is not six characters must show `please_enter_6_digit_pwd` and send nothing. A correct Lite password must show `submit_success` and finish. A wrong one must show `pika_password_error` and keep the screen open. A failed bind must show `change_password_error_bind_faile`. At the helper level, each overload should be exercised, so that a resource id and a literal string both produce the expected text whichever argument comes first.